The processing overlay in CardVerifyActivity gets its background color, label text, text size and text color from opaque resource holders (sq5, qt5, dr5) that are unclear and cannot be overridden by the host app. We want the processing overlay to use named resources owned by the app, with their own color, string and dimension entries. That way integrators can restyle and translate the processing screen, and the code says what each value is.

Right now setupProcessingOverlayViewUi sets the overlay background from bf8.c(this, sq5.g). setupProcessingTextViewUi sets the text from getString(qt5.e), the size through bf8.h with dr5.h, and the text color from sq5.h. Those field names are unclear. They give no hint of what each resource means, and they tie the activity to resource holders the app does not control. The fix is to point these four calls at the app's own R class. I'll use cardverify_processing_background and cardverify_processing_text for the colors, cardverify_processing for the string, and cardverify_processing_text_size for the dimension. I keep the bf8 helpers for resolving color and applying text size, so only the resource IDs change. Gravity stays CENTER.

Once these are gone, nothing else in this file uses sq5, qt5 or dr5, so I drop those imports and add com.soldezo.androidapp.R. The matching color, string and dimen entries must exist in the app's resources, or the build fails. Their values should probably match what the old ones resolved to, so the screen looks the same. I still need to check whether other activities reference the old holders before anything is deleted. A test should launch the activity, show the processing overlay, and confirm that the text, text color, size and background come from the new resource names. Ideally it overrides one of them to prove the app can customize it.